Several user journeys in the content screens have no test coverage today. On the comments page, a liked comment can be replied to and reported, but nothing checks the like-count label, the reply linkage or the report toast. The video page's favourite and comment-tab buttons are untested, and so is posting in the live room's chat. Nothing checks that the Youzan shop page gets its bridge User-Agent, or that a "live" push notification opens the right live room. Please extend the content tests to exercise these flows end to end against the test backend, so regressions show up.

The existing comment test posts a comment, likes it, and checks through the API that like_count is 1. It stops there. It never checks the on-screen "1赞" label, and it never exercises the reply or report actions in the comment popup. I want to add all three to that test. After the like, I'll assert the img_zan TextView reads "1赞". Then I'll refresh the page with onPullDownToRefresh. Then I'll reopen the comment, tap button_icon_callback, type "同意" and send. The server's newest comment should then be "同意", and its reply.replyid should equal the original commentid. Finally I'll reopen the comment, tap button_icon_report, and expect the "举报成功" toast.

Once a comment is liked, it probably appears twice: once in a hot block above the list and once among the latest comments. So a fixed row index is fragile. I'll add a small helper that walks the adapter, builds each row view, and finds the first row whose texts contain the comment text. It item-clicks that row, runs the looper briefly, and fails loudly if no row matches. Matching on text, not position, keeps the test stable however the hot and latest blocks are ordered.

For the video page, the current test only looks at the related videos. I'll log in first so I have a token. Then I'll tap news_favrite and check via the existing favourite helper that item 104 is now favourited. Next I'll tap news_comment and check the news_detial_viewpager moves to page 1. Then I'll call setpager(0) so the existing related-video assertions still run on the first page. Without that switch back, those text checks would probably fail, because the related list lives on the detail page.

For the live room, I'll log in, switch to the live_tab_liaotianshi chat tab, and tap the write button on Commentlistview. Then I'll send a comment made unique with System.nanoTime. I'll check two things: that it is the newest comment in the API for content 106, and that it shows in the chat list's rows. The later timeline assertions on adapter_live and Livelistview stay as they are. The chat post goes to a different list, so it should not disturb the count of 4 timeline entries, though that is worth confirming when run.

Two flows are new tests. In the first, I start PQDProgressBarWebActivity on the koudaitong page. I assert the webview's User-Agent contains PQDConstant.YOUZAN_USERAGENT and that the share button is INVISIBLE. In the second, I drive a push. PushAgent keeps its click handler in a private field, so I'll read notificationClickHandler by reflection rather than add a test hook to production code. I'll feed it a UMessage with custom "zsqd://live/106" and check the next started intent targets PQDLiveActivity. Then I'll start that intent and confirm the room shows "直播：马拉松赛事". That proves the room loads from the pushed id and not from a LIVE_ID extra.

The waits use Host.run with fixed durations, matching the style of the rest of the file. Network-bound steps get about a second and UI steps a few hundred milliseconds. Only this test file changes.